The three photo slots on the transfer yellow-slip screen misbehave. After a photo is deleted or the form is reset, the next photo goes into the wrong slot or overwrites one that is still shown. A long press to delete also opens the preview. Photos that come back with result data never show at all. A new photo should fill the first empty slot from left to right. A long press should only offer deletion. Every returned photo that is not cancelled should appear. Without this, users lose or mix up the evidence photos they attach.

Today setImg calls photoConfig.setPhotos and then picks the target view from photoConfig.getPhotoNum(). A count of 1, 2 or 3 selects imageView1 to imageView3, and any other count changes no view. That ties the slot to a running total, not to which slots are actually free. If the count and the visible slots drift apart, for example after a delete, a new photo lands on a slot that is still occupied or skips an empty one. The reset method clears the bitmaps and calls photoConfig.clear(), but it leaves the old click and long-click listeners attached, and those still capture old uris. Each long-click handler returns false, so the long press is not consumed and the preview click can fire as well. In onActivityResult, the photo request only calls loadImg when data is null, so any result that carries an intent is dropped.

I want the views themselves to say which slot is free. An image view that has an on-click listener holds a photo, and one without it is empty. setImg then tries imageView1, imageView2 and imageView3 in that order, so a freed slot is refilled first. For that to hold, the reset path has to remove both listeners from every view along with the bitmap, and I will do that. I could instead fix the counter, but then two sources of truth would have to agree, and the listener check follows what the user sees directly. The delete path matters too. Unless showDelDialog already removes the listeners when it clears a photo, a deleted slot still looks occupied, so I need to check it.

The long-click handlers will return true so a delete press consumes the event. loadImg will run for every non-cancelled photo result, whether or not data is null. The surrounding comment already says RESULT_OK is not checked. Whether loadImg handles a non-null intent correctly, such as a gallery pick, still needs a look. setPhotos is still called when all three slots are full, so the counter can pass three while no view changes, and I should make sure nothing downstream depends on it matching.

Tests should cover several cases: three photos fill the slots in order, and after a reset the next photo goes into imageView1. Deleting the middle photo and adding one should refill imageView2. A long press should open only the delete dialog and no preview. A photo result that carries an intent should now be displayed.